The `getPowerSearchByTypeListAndVendorType` named query joins PowerSearchConfiguration as a separate entity instead of through the PowerSearch association. Results then probably aren't limited to each PowerSearch's own configuration's type. The query should return only PowerSearch rows whose own configuration has a field type in the given list.

Right now `getPowerSearchByTypeListAndVendorType` writes `join PowerSearchConfiguration searchConfig` with no path and no ON condition. Depending on the Hibernate version, that either fails to parse at startup or becomes an unconstrained entity join, close to a cross product. In the cross-product case, the filter `searchConfig.fieldType in (:typeList)` matches any configuration row. Every PowerSearch whose fieldName matches would come back whenever any configuration anywhere has a matching type. The neighbouring `getDistinctType` query already uses the path form `join a.powerSearchConfiguration searchConfig`, and that is clearly the intent here too.

I'll switch to the association join. I won't add an explicit ON or WHERE on ids, because the path join lets the mapping supply the join condition and matches the other queries in the file. The `distinct`, the like on fieldName and the ordering by fieldPriority and fieldName all stay as they are. A test should store PowerSearch rows whose configurations have different field types. It should check that only those whose own configuration type is in `typeList` come back, with no duplicates.